When one sound effect fades out and is released, the next effect made afterwards may not play at full volume, because the fade has touched volume state shared by every instance. Tests need a way to check the actual playback volume of another effect's sounds.

The test helper `played` reads the private `soundPool` field of `SoundEffect` by reflection. It tells the shadow that the resource has loaded and reports whether the resource was played. That answers "did it play" and nothing more. The new check has to read the shadow's `getResourcePlaybacks(resId)` and take `leftVolume` from the first playback, so the test needs the pool object itself. I don't want to copy the reflection into the test class, and a helper that only returns a volume would be too narrow. So I'll move the field lookup into its own public static method and have `played` call it. `played` keeps its current behaviour.

There is one edge case. Once `resetThread` finishes its fade, `soundPool` is set to null. That means the lookup only makes sense on a live instance, and the test reads a fresh `SoundEffect` after idling past the fade. The test should pin that a brand-new effect plays at a volume of exactly 1 once another instance's fade has fully completed.